Privacy tests in the same process interfere with each other. A test can end while a pop-up's lock on the job scheduler is still held. The next test then starts with the screen blocked and can hang or fail. Each test should end with those locks released, so every test starts from a clean state.

PrivacyConsentTest and PrivacyRulesTest both run against the real application and reach the job scheduler through ServicesRepositoryInjector.getInstance(). That instance is shared across the process, and the locks the pop-ups take are process-wide too. A test that leaves a pop-up's lock behind blocks the following test, which then waits in waitFor until its 15-second limit runs out. The class has an @AfterClass, but nothing runs between individual tests. I'll add a JUnit @After method in each class that calls resetIfIdle on the jobScheduler. I'm using resetIfIdle instead of a full reset so that work still in flight isn't torn out from under a test. I still need to check what resetIfIdle does when the scheduler is busy.

The same fix belongs in both classes, each with a comment explaining that the locks belong to the process. A good test for this is to run the two classes back to back in one process, in either order, and check that the second one's pop-up flows still complete.